The main-screen binding class dispatches in setVariable on bare integers such as 23, 21, 37, 2, 14, 16 and 9. Its setters also pass those same literals to notifyPropertyChanged. These numbers only work while they match the ids the binding framework assigns to each variable name. If a variable is added or renamed elsewhere, the ids can shift, and this class would then set the wrong field or silently ignore a variable. I want the class to keep matching the framework's ids automatically, the same way the other screen bindings should.

Today FragmentMainScreenBindingImpl.setVariable compares variableId against literal integers. 23 maps to noTokenVisibleLayout, 21 to layoutManager, 37 to tokenVisibleLayout, 2 to adapter, 14 to fASBackupVisibleLayout, 16 to googleDriveNotSyncVisible and 9 to click. Each corresponding setter sets its dirty flag under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment in setVariable already says the ids come from the generated BR table and must match what the setters notify with. The class knows the source of truth but does not refer to it.

The cause is plain coupling to an ordering. BR ids are assigned from the set of variable names across the module's layouts, so they can move whenever any layout gains or loses a variable. That includes layouts unrelated to the main screen. A stale literal would not fail to compile. It would either route a value to the wrong setter, where the cast would likely throw, or fall through to the else branch and return false. Either way the bug shows up far from its cause.

The fix is to import the module's BR class and use the named constants: BR.noTokenVisibleLayout, BR.layoutManager, BR.tokenVisibleLayout, BR.adapter, BR.fASBackupVisibleLayout, BR.googleDriveNotSyncVisible and BR.click. They go both in the setVariable comparisons and in every notifyPropertyChanged call. An alternative would be to keep the literals and add a comment listing the expected names, as some sibling classes do. That only documents the fragility. Another option is a check at startup, but it adds runtime code for something the compiler can enforce. Referencing BR fields means a renamed or removed variable becomes a compile error, and reordering is harmless. The dirty-flag bits, the casts and the fall-through that sets variableSet to false all stay as they are.

Edge cases are unchanged in kind. An unknown id still returns false. The int-typed variables still cast and unbox, so a null or non-Integer value still throws. I will keep the comment about that. The BR field names have to match exactly, including the slightly odd fASBackupVisibleLayout casing. That casing is probably how the binding compiler derives the name from the layout variable, and it needs a check against the generated BR.

The same pattern exists in the other hand-maintained binding implementations: the gallery, language, recently-deleted and social-guide screens. Those carry ids for adapter, layoutManager, click, textChangedListener and adFrameVisibility. They should move to BR constants together so no class is left depending on the numbers. The comments there that list the literal ids become redundant and can go. Other binding classes in the project probably do the same and still need a look.

A test should call setVariable with each BR constant and a value of the right type, and assert that it returns true and that the getter reflects the value. It should also check that an unrelated BR id returns false. Registering an OnPropertyChangedCallback and asserting that each setter fires with its matching BR id would pin down the notify side.